In media content XML, an animated image declared with reverse="true" never plays in reverse. The attribute is recognised, but it never turns reverse playback on. It should act like the loop attribute, so that "true" in any letter case makes the animation play backwards.

In MediaContentParser, when the parser reads the attributes for an image animation, it lowercases the reverse value. Then it compares that value with the literal string "reverse" instead of "true". So reverse="true" leads to setReverse(false). The only value that would turn reverse on is the odd spelling reverse="reverse", which is surely not what authors write. The loop attribute just above it compares with "true", and this looks like a copy-paste slip where the wrong word ended up in the comparison.

The fix is to compare with "true", the same way loop does. That keeps the case-insensitive matching and the null guard as they are. I am not adding support for "reverse" as a second accepted value, because that spelling was never a sensible part of the format. I will probably check for content files that rely on it. A test should parse an animation with reverse="true" and with "TRUE" and expect reverse on. It should also check that "false", and no attribute at all, leave reverse off.